Every toast in the profile screen is shown by passing a bare 1 as the duration to ToastHelper.show. This covers the empty-password warning before withdrawal, the withdrawal error and failure messages, the generic error fallback, and the profile-saved and save-rejected messages. A reader has to know that 1 happens to mean the long duration, so the intent is unclear and easy to break when editing. I want these calls to state plainly that a long toast is meant, using Android's own duration constant. What users see must not change.

Right now ProfileActivity builds a new ToastHelper from the application context in several places and calls show(text, 1). This happens when the withdrawal password is null or empty, in the withdrawal response handler for a non-success message and for a caught exception (which shows R.string.kakao_story_error), in the withdrawal failure callback after dismissing progressDialog, and in the profile save path for both R.string.message_profile_saved and a non-empty message when res is not 1. The literal 1 is Android's value for Toast.LENGTH_LONG. So every one of these toasts is long, but nothing in the code says so.

The fix is to pass Toast.LENGTH_LONG instead of 1 at each of these call sites and import android.widget.Toast. Because the constant's value is 1, behaviour is identical. I could instead add a showLong helper or a constant inside ToastHelper, but that would change another class for a purely local readability gain. The platform constant is what readers already recognise, and it also fits if ToastHelper forwards the duration to Toast.makeText. I should still check that ToastHelper's second parameter really is a duration and not an index or enum of its own. If it remaps values, Toast.LENGTH_LONG would still equal 1 and the result would not change, but the name would then be misleading.

There is one easy mistake to avoid. The save branch tests res != 1, and that 1 is a server result code, not a duration, so it must stay as it is. I also want to catch every toast call in this file so none still passes a bare 1. No other logic is touched: the progress dialog dismissal, the saving flag reset and the finish() call stay where they are.

No new behaviour needs a test. At most, a check could confirm that the empty-password path and the save-success path still show their strings with the long duration, for example by spying on ToastHelper.show and asserting the duration argument equals Toast.LENGTH_LONG. That check would pass both before and after the edit, which is the point.